Several UI tests save screenshots to the hard-coded absolute directory /work/shots. That only works on a machine where this directory exists and is writable, so on a fresh checkout or a CI agent the screenshot step can break or leave files in odd places. The screenshots should go to a location relative to the project, inside its build output, so the tests run the same everywhere.

In CameraPageTest, the permission, preview, camera and recording screenshots each go through LauncherTest.screenshot with a path under /work/shots, such as j7-permission.png and j7-recording.png. The same absolute prefix appears in SearchLocationTest (the j10 shots) and CameraMarkTest (the j8 shots). The prefix is tied to one particular machine layout. Nothing in these tests creates /work/shots, so on any other machine it probably doesn't exist. I still need to look at LauncherTest.screenshot to see whether it creates parent directories and whether it throws if writing fails.

The simplest fix is to keep each file name and replace the prefix with the relative path target/. That resolves against the test's working directory, which is normally the module root. The images then land next to the other build output, where clean removes them and version control already ignores them. I'll make the same replacement in all three test classes so none of them still points at /work/shots. I'm not adding a configurable property or a shared constant here. That would take more plumbing than these few call sites need. The important behaviour to pin down is that these tests pass on a clean checkout and that the PNG files appear under target/ after a run.